The profile screen only opens the photo, personal data, address and interest editors. The academic, employment and driving-licence sections have cards in the layout, but tapping them does nothing, and their "incomplete" markers never appear even when saved preferences flag those sections. After a new profile photo is uploaded, the server's reply message is never shown and the photo is not reloaded. Users should be able to reach all seven editors from the profile, see which sections still need filling in, and get feedback plus a refreshed photo after uploading one.

Today the profile fragment binds and wires only the photo, personal, address and interest cards. Its click switch has cases for those, and the other card ids fall through to `default`. The view-binding step looks up only three "incomplete" indicators, and the preference check in the resume logic reads only the keys for those sections, such as "DADOS_PESSOAIS" and "DADOS_ENDERECO". Task results come back through one switch keyed by request code. It handles the user-data task and code 260, which is the combo load that queues the photo fetch at 6576. Nothing handles 6575, so when the photo upload finishes its result is silently dropped.

The three missing sections each need the same treatment the existing ones get. I look up `cardDadosAcademicos`, `cardDadosTrabalhistas` and `cardDadosHabilitacao` alongside the other cards, and register this fragment as their click listener next to the others. In the click switch, each card replaces the current fragment with its editor, built through `newInstance(combos)`: `DadosAcademicoFragment`, `DadosTrabalhistaFragment` and `DadosHabilitacaoFragment`. I pass `combos` because these editors need the loaded dropdown data, just as the personal-data flow does. I still need to confirm that the fields are declared and that the layout actually carries these ids.

The incomplete markers follow the existing pattern. I bind `dadosAcademicosIncompleto`, `dadosTrabalhistaIncompleto` and `dadosHabilitacaoIncompleto`, and make each visible when "DADOS_ACADEMICOS", "DADOS_TRABALHISTA" or "DADOS_HABILITACAO" is true in the same prefs. The keys have to match exactly whatever the editors write, so I should check the spelling on the writer side. I am deliberately leaving the `flagInscricao` condition alone. It still requires only personal and address data, so the new sections do not block the return-to-enrolment button. Changing that rule is a separate product decision.

For the photo upload I add a case for 6575. When the result is a `Retorno`, I show its `descricao` as a long toast. Then I queue a new `UsuarioTask` with code 6576 for the logged-in user's CPF, taken from `EducacaoApp.usuario.perfilParticipante.cpf`, so the photo in the bar is fetched again. This reuses the existing fetch path instead of decoding the just-uploaded image locally, which keeps one source of truth: the server. When the result is a `String`, which is presumably how errors arrive, I show it as a toast and skip the refetch. Any other type falls through without action. That needs the `Retorno` import.

On edge cases: the 6575 case reads `EducacaoApp.usuario` directly. If that could be null by the time an upload returns, it would throw. The user must be logged in to reach this screen, though, so probably it is populated. The header comment should also list the new editors, so the class description stays accurate.

A test should run as a logged-in participant. It should open the profile, tap each of the three new cards, and assert that the matching editor becomes the current screen. It should also seed the three preference keys as true and check that the corresponding indicators are visible, while an unset key leaves its indicator hidden. For the upload, it should trigger a photo upload and expect the server's description as the latest toast, then confirm that a follow-up photo fetch happens. The error path should show the string message and not refetch.